Each time the same NFC tag is presented again on the About device screen, another background connection-polling loop starts, so the loops pile up across re-presentations. Presenting a tag again should keep exactly one polling loop running, and it should stop once the screen's view model is gone.

Right now, every successful tag read in AboutDeviceViewModel sets isCheckEnabled to true and calls periodicConnectionCheck() with no check first. So presenting the tag again spawns another thread that runs the same loop. The loop reads MainActivity.nfcVTag on every pass, so one loop can serve whatever tag is current. The fix is to start the loop only when isCheckEnabled is still false. I'm also making the flag volatile, because the polling thread reads it while the main thread writes it. Clearing it in onCleared should let the loop end with the view model. I could have tracked and interrupted the thread instead, but reusing the flag the code already has is simpler. While I'm in there, I'll close nfcV when the exception path in the read is hit, so a failed read doesn't leave the connection open.

The test counts live threads whose stack has a periodicConnectionCheck frame. It presents the tag once and records that count, then presents it again, and then presents a missing tag. The count must not change. Comparing against the first count, not a fixed number, keeps the test independent of threads left over from other tests.